The base table helpers for single-row lookup and row counting only take a raw where string. Callers must splice values into the SQL, and level lookups carry their own near-duplicate parameterized copies. All tables should be able to bind where values as arguments through one shared path.

Right now `DatabaseTable.queryOne(where)` and `count(where)` pass null as the selection args to `database.query`, so any value has to be embedded in the where string itself. `LevelTable` works around this with its own `queryOne(where, args)` and `count(where, args)`. Those copies differ slightly from the base: they call the non-distinct `query` overload, and they do no null-cursor check. I'd rather have one implementation. So I'll give the base methods an `args` parameter and pass it straight through as selectionArgs. The distinct flag, the null and empty checks, and moveToFirst then read stay as they are. After that I can delete the `LevelTable` copies.

The old one-argument signatures go away. Every caller elsewhere in the project probably needs updating to pass either args or null, and I still need to check them. `count` becomes public with args. `LevelTable`'s count was protected, so visibility widens for its callers, which is harmless. Tests should pin down a few cases: a placeholder bound through args matches the right row, `queryOne` returns null on no match, and `count` returns zero when nothing matches.